On the van list screen, the van-type and van-length pickers do the same thing. Confirming a length runs exactly the type logic: it looks the chosen name up as a car-type key, treats the last entry as "不限", and writes the result onto the length button. Picking a type never fills the length grid with that type's lengths, so the two-step choice does not work. Picking a type should fill the length grid for that type, and picking a length should filter by that specific model. The sort menu should keep working with the dropdown's listener interface.

Today `initData` gives `selectVanTypeGridView` and `selectVanTypeLenghGridView` two anonymous confirm listeners with the same body. Each one returns early on an empty selection. Otherwise it clears `carModelName` and `carModelId` and walks the grid's selected items. If the selected item is the last one, it sets `vanLengthBtn` to `R.string.unlimited`. If not, it takes the item's name, sets `vanLengthBtn` to it, and uses the id of the first `CarModel` from the first map in `carModels` whose key matches that name. It then clears `list`, notifies the adapter and calls `getFamiliarCarsByPage` with `list.size()`, which is 0, so the first page is fetched with the new filter.

That is the bug. The length grid runs the type lookup, but its items would be lengths or model ids, not type keys, so `map.get` on them probably returns null and leaves `carModelId` empty. Nothing in this code ever fills `vanTypeLenthList` from the chosen type. The length grid either shows stale or empty content, or repeats the type list. The doc comment on `initData` saying both handlers treat the last index as "no filter" is part of that wrong assumption.

I'll give the two grids separate, named listener classes instead of editing the anonymous ones in place. The type listener keeps the "不限" handling and the first-page reload. It also has to build a fresh `vanTypeLenthList` and `carModelIdList` from the models of the chosen type and push them into `selectVanTypeLenghGridView`. The length listener then resolves the chosen entry to its own model id. The registration screen already has a type-then-length flow like this, so the two screens will behave more alike. I'll also move the search toggle on `settingItem` into its own small class that flips `ll_search` visibility and probably keeps `isSearch` in step. These classes need the activity's private fields: the lists, buttons, filter strings, `adapter`, `carModels` and `list`. I'll add static accessors on the activity for them, including setters for `carModelName`, `carModelId`, `vanTypeLenthList`, `carModelIdList` and `isSearch`.

Edge cases to keep:
- An empty confirmation must still leave the current filter alone.
- The name and id must be reset before the lookup, so a type with no models ends with an empty id, not a stale one.
- "不限" is still appended last in `initData`, and the type listener must treat it as "no filter". The length grid may have no such entry, so I'll change the doc comment to say only the brand listener does this.
- If a type name appears in more than one map, I need to choose deliberately between taking the first match, as the current lookup does, and building the length list from it.
- A type with an empty model list must not crash when the length grid is filled.

Separately, the sort dropdown's `setOnItemClickListener` probably now takes the standard `AdapterView.OnItemClickListener`. That means importing `AdapterView` and changing the callback to `onItemClick(parent, view, position, id)` while keeping the existing position switch that sets one of `levelOrder`/`distanceOrder` to "true". `ListDropDownMenu` needs a check that it really passes the row position there.

Tests should check these points:
- Confirming "不限" on the type grid sets the unlimited text, empties both filter fields and requests offset 0.
- Confirming a real type fills the length grid with that type's models.
- Confirming a length sends that model's id rather than an empty one.
- An empty confirmation sends no request.
- The search icon toggles `ll_search` between `VISIBLE` and `GONE`.
- Both sort positions still set the expected order flags.